The generated binding classes for our layouts, such as the photo sticker fragment binding, extend a base class and call helpers whose names are unclear: r_2, r_2.j0 and g_2.e() from package k1. Nobody reading these files can tell what they depend on, and the doc comments repeat those names. The bindings should refer to the standard AndroidX data binding base class and utilities by their real names, so the code reads and builds like ordinary data binding code. Inflation behaviour must stay the same.

Today FragmentPhotoStickerBinding extends r_2 and keeps the segmentEdit and stickerSelector view fields and the items variable. Its deprecated inflateInternal casts the result of r_2.j0(inflater, R.layout.fragment_photo_sticker, parent, attachToParent, component). The plain inflate passes g_2.e() as the component. The signatures match the AndroidX ones: ViewDataBinding.inflateInternal with layout id, parent, attach flag and component, and DataBindingUtil.getDefaultComponent(). So I read r_2 as ViewDataBinding and g_2.e() as getDefaultComponent. The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call those methods directly.

The same opaque names appear in every binding class, including FragmentPhotoStickerDeeperBinding, FragmentPurchaseDialogBinding, ActivityImageCropBinding, ActivityFaqBinding and ActivityImageEditBinding. I will change them all together so that no class still depends on k1. I could keep r_2 and add a readable alias, but that leaves two names for one thing. Using the library types directly is cleaner. The Javadoc on inflate names g_2.e(), so it has to name getDefaultComponent() instead. Some classes call their deprecated helper inflateLegacy and others inflateInternal. I leave those public names alone so callers don't break. Other remaining uses of k1.r_2 or k1.g_2 elsewhere still need a search. If k1 ends up unused, it can probably go.

A test should inflate each binding through inflate() and check that it returns an instance of the right class with its view fields set. It should also check that the class is a ViewDataBinding. The cast must still hold, because a mismatched layout would throw ClassCastException.